Two places in PhotoEditorActivity's settings-loading flow each end with the same hand-copied steps: they mark the settings as loaded and, if the processing service is already connected, start the picture load. Any fix to one copy must be repeated in the other. I want this ending to live in one place, with no change in behaviour.

Right now two onPostExecute bodies end the same way. One is in LoadSettingsTask and the other is in an earlier task that also checks isFromCache. Each calls setupEditorType, sets settingsLoaded to true, and then, only if processingService is non-null, sends message 1 through uiHandler. The comment that explains why the pictures wait on both the settings and the service is on only one of the copies. The service-connected path probably makes the mirror check on settingsLoaded, so the two copies have to stay in step with it.

I'll pull the flag write and the conditional message into one package-private final method on the activity, onSettingsLoaded, and move that comment onto it as its Javadoc. Both tasks will call it after setupEditorType, in the same order as now. A shared base task class or a Runnable would be heavier than the duplication needs. Behaviour should be unchanged: the flag is set before the null check, and nothing is sent when the service isn't bound yet. A test should check both orders. When settings finish before the service connects, exactly one load should run once it connects. When the service is bound first, calling onSettingsLoaded should send message 1 once.